Several activities still have local variables and callback parameters with meaningless or misleading names, such as `cid`, `me`, `arg0` and `s`. That makes the code harder to read and review. I want them given descriptive names across these activities, and behaviour must stay exactly the same.

In ItemListActivity's onCreate, the "listId" extra is read into a local named `cid`. In the non-home branch that value is assigned to the `listId` field. The name `cid` suggests a category id and hides that it is the list id passed in the intent. I'll call it `extraListId`. That keeps it apart from the `listId` field, so I don't shadow the field or confuse a reader about which one is assigned. The CategoryLayout.OnItemClickListener callback takes its View as `me`, which tells nothing. I'll rename it `view`, matching the usual Android convention.

Other activities get the same treatment. In FanliActivity's adapter callbacks, `arg0`/`arg2` become `position`/`parent`, and in ContactActivity's listener `arg0`/`arg1`/`arg3` become `parent`/`view`/`id`. In LinkTaoFenActivity, `arg` becomes `host`. In OrderTrackActivity, `i`/`s` become `reason`/`msg` in onLoginError and `orderInfo` in onResult. These are purely local renames, so nothing outside the method bodies changes. I need every use inside each body renamed too; for example, onResult uses `s` in two separate checks and in the cache call. Compiling is the main check, and existing tests should pass unchanged.